The inner loop-body class of the second frame names its per-item method addMissingItem. That says nothing about what the method collects. The sibling frame's inner class uses the same name for the same job, and the enclosing frames already use addMissingItem-style names for quite different helpers. Anyone reading the selector dispatch has to open each body to tell which is which. The method should carry a name that says it gathers an employee key into the group keys. The two frames should stay consistent, and selector 19 should keep working as it does today.

Today addMissingItem(num1) in this inner frame does two things. It checks whether the employee at position num1 of task $number is already in the global list Lit36. If not, it calls a helper that selects the task again and the item again, then appends the item. apply1 routes selector 19 to it. The enclosing frame has its own helpers that append other task fields into Lit36, and the name "addMissingItem" fits several of those bodies equally well. So the name alone does not tell a reader which field is being collected.

I'm renaming the method to collectEmployKey. It is the per-item step of the loop in the enclosing frame, which I'm renaming collectEmployKeys in the same pass. Its siblings become collectPriorityKey, collectDateKey and buildTaskCard. I'm also making the same rename in the frame15 inner class, so both frames read alike. I'm keeping the existing spelling "Employ" so the pair matches everywhere. I don't want a bigger restructuring here, such as sharing one body between the frames, because the selectors and match1 checks are tied to each class. A rename leaves the dispatch untouched.

Besides the declaration, I have to update the apply1 call for selector 19. The helper's comment refers to the method by name, so it needs the new name too. Nothing else changes: the selector numbers, the Lit constants and the membership-guarded append logic all stay as they are. A test should pin down two things. Invoking selector 19 still appends a key to Lit36 exactly once. A second call with an item that is already present adds nothing.